Job tests built on the shared Robolectric test base have no common way to open the home screen, tap a view, or get a logged-in employee. Each test has to repeat that setup by hand, which is noisy and easy to get wrong, for example by forgetting to let the main looper run. I want shared helpers that log in through the real login form, using the seeded employee account, so that tests follow the path a user actually takes.

The abstract JobTestBase can already start activities, wait on a condition with waitFor, run the main looper with advance, and read the last toast. Those are the building blocks. What is missing are the repeated user actions layered on them: opening HomeActivity and letting its first responses arrive, clicking a view and letting the click run through, and signing in. Without shared versions, every test writes these out again, each in a slightly different way.

For login I want to go through LoginActivity's own form rather than putting a token or session in place directly. I fill et_phone and et_pwd, click tv_sub, and then waitFor the activity to be finishing. That exercises the real request path against BackendServer, so a broken login flow shows up in the tests. The credentials belong to the employee seeded in stubs/server/seed.json. I keep them as protected constants so tests can refer to that account without copying the literals.

The tap helper fails with the resource entry name and the activity's class name when the view is missing, which gives a readable message instead of a NullPointerException. The advance amounts of 500 for home and 100 for tap are guesses at what is enough for the first answers to come in. They are only guesses, so if home content shows up late, a waitFor would be the better fix. EditText needs a new import, and it is used together with R ids from the app. Tests using these helpers should confirm that after loginEmployee, a screen that requires a session opens, and that tapping a missing id fails clearly.